Three tests in AlertDialogBuilderTest each set up the same scenario inline. Each one turns heart rate on, enables the first heart rate monitor with a high limit of 120, sets the band's reading to 150, and sends a heart-rate read. The block is copied almost word for word, and one copy also disables vibration partway through. This makes the tests harder to read and easy to let drift apart. I'd like the scenario to be written once in the test class and reused by all three tests. What each test checks afterwards should stay the same.

Today three tests repeat the same setup. They enable heart rate settings, take monitor 0 from AppSettings, enable it, set its threshold to 120, set band.heartRate to 150, and send a "read" intent with heart_rate true. The first of the three runs this after configuring a vibration count of 3, then checks for a "150" notification and a vibration pattern. The second runs it after a pattern dialog, then looks for the written vibration bytes followed by later writes. The third, anAlertSetNotToVibrateSendsNoVibration, calls setVibrate(false) on the monitor between setThreshold and the band reading. That small difference is what keeps the three copies from being obviously identical.

I'll add a private helper, readPastTheHighLimit, next to the other helpers such as written. Its doc comment will state the scenario: heart rate and the high alert at limit 120 are on, and the band reads 150. The first two tests just call it in place of their blocks. I'm choosing a plain helper over a @Before method, because the earlier tests do dialog and preference work first. The read has to come after that work so the stored settings take effect. A setup method would send the read too early.

The tricky case is the no-vibrate test. It needs vibration off before the read is sent. Adding a parameter to the helper would make every call site noisier for one test. Instead, that test calls setVibrate(false) on getHeartRateMonitors().get(0) before calling the helper. This works only if the helper's setEnabled and setThreshold calls leave the vibrate flag untouched. That seems very likely given the names, but I'll check HeartRateMonitor to confirm. It also assumes get(0) returns the same monitor object both times, which the original code never needed, since it calls get(0) once and keeps the "high" reference.

No production code changes. The assertions in all three tests stay exactly as they are, so each test still pins down the same thing. One test checks the notification text and vibration count. One checks the order of the vibration write relative to the later write. One checks that no write starting with 0x03 occurs when vibration is off. The refactor is correct if all three pass unchanged.